The manage-profile view holder's generated binder is unusable. Its constructor looks up the name_image_text view and then throws instead of wiring it into the holder, and unbind always throws. Binding has to work so that profile rows in the manage-profile list can show the initials badge.

Right now ManageProfileAdapter$ManageProfileViewHolder_ViewBinding calls Utils.findRequiredViewAsType for R.id.name_image_text into a local variable and then does throw null. Every construction ends in a NullPointerException. unbind throws IllegalStateException("Bindings already cleared.") unconditionally, so even a later cleanup would fail. The holder also needs changes: it should declare an @BindView(R.id.name_image_text) MyTextView mNameImageText field and accept a real itemView instead of passing null to RecyclerView.ViewHolder. I'll make those changes alongside this binder, and the binder will assign into that field.

I'm following the standard Butter Knife binder shape already used by WhoIsWatchingDialog$ViewHolder_ViewBinding: keep a private target, assign the looked-up view into target.mNameImageText, and in unbind read the target, throw only when it is already null, clear it, then null the field. I prefer this to a one-off variant so all binders behave the same. The sibling binders (WhoIsWatching item, ComboOfferDialog, the transaction dialogs, TvListItemAdapter) have the same defect and get the same treatment. Tests should pin down three things: binding sets mNameImageText, the first unbind nulls it, and a second unbind throws the "Bindings already cleared." exception.